The dialog and popup helpers name their parameters and locals in misleading ways. Plain method parameters carry the member prefix "m", and an ImageView is called tv_cancel. This makes callers and maintainers misread what the values are. The names should match the project's conventions, and behaviour should not change.

In CityDialog.getDiag the Handler parameter is called mHandler. The "m" prefix usually marks a field, but here it is just an argument captured by the click listener, which sends message 100 with the picked address and then dismisses the dialog. SpinerPopWindow has the same problem in its constructor and init. LoginOutDialog has a parameter named like its field mStr. MstgDialog and HomeMessageDialog call an ImageView tv_cancel. I'll rename the parameter to handler and update the one use inside the anonymous listener. It stays final, so the inner class can still capture it.

This is a pure rename. The sendMessage call, message.obj and the dismiss order all stay as they are. The sibling classes need the same treatment so the naming is consistent. That means handler in SpinerPopWindow, mMessage/message in LoginOutDialog, and iv_cancel in both dialogs, plus fixing the comment that refers to mStr. I'll also fold the ColorDrawable temporary into the setBackgroundDrawable call. No test should need to change. The app just has to compile, and the dialogs should still deliver their messages as before.